In the XML writer of SdtMyRegistrationWidget_Level_DetailSdt, the local that holds the "[*:nosend]" marker is named sIncludeState. That is misleading, because the same name is used for a boolean parameter in related SDT classes. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

In writexml, a local string called sIncludeState is set to "[*:nosend]". The code then compares that many leading characters of sNameSpace against it, to decide whether to write the xmlns attribute. The name has nothing to do with this job. It also clashes with the boolean sIncludeState parameter that SdtContext's writer takes, and which the ChatMessages writer is being changed to use. A reader could easily assume the string is some state flag. I'll rename it to sNosendPrefix, which says what the value is.

I'll keep it a named local rather than hard-coding 10 as the ChatMessages writer does. That way the length stays tied to the marker itself. The rename is purely local, so the comparison, the writeAttribute call and the rest of the method keep their behaviour. No signature changes, so no callers are affected. The only things worth testing are existing ones: a plain namespace still gets an xmlns attribute, and a "[*:nosend]"-prefixed namespace does not.